The profile screen's generated subclass, like the other screens' generated subclasses, refers to the annotation runtime through opaque names: package paths like org.a.a.c and methods that are all called a. These do not match the runtime's public view-binding and intent-builder API, so the class probably will not build against the library as published, and nobody can read it. The profile screen should keep its current behaviour while using that real API: the toolbar views bound after the layout is set, initViews run, and the intent builder able to start the screen for a result.

Right now UserProfileActivity_ implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private org.a.a.c.c_2 as its view injector. In onCreate it swaps that injector in as the current scope through the static c_2.a, calls initialize and super.onCreate, restores the previous scope, and then calls setContentView. Inside initialize it builds AppPreferences, registers itself with the current scope, and fetches the application. Each of the three setContentView overloads then calls viewInjector.a(this), and the callback a(hasViews) looks up the toolbar and toolbarText and calls initViews. The IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), working with inherited fields b, c and a.

The logic is sound. The naming is the problem. Nothing in these names maps onto the annotation runtime's published types, so the class probably cannot link against that library. Because the same name a is used for the scope swap, the registration, the notification and the callback, it is also hard to tell which call does what. The comments already spell out the intent, so I can identify each one: the class is a HasViews and an OnViewChangedListener, and the injector is an OnViewChangedNotifier. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. The builder's base is ActivityIntentBuilder, its override is startForResult, which returns PostActivityStarter, and the inherited fields b, c and a are context, intent and lastOptions.

I'll map each name one for one and leave the control flow alone. I considered dropping the interfaces and calling findViewById directly after setContentView. That would also bind the views, but it breaks away from the pattern the sibling subclasses follow. It also loses the registration-before-layout ordering that the comments explicitly depend on. Keeping the notifier structure means this file reads the same as SettingsActivity_ and SearchActivity_ once they are renamed.

A few orderings have to survive the rename. The previous notifier must be restored after super.onCreate, so other activities keep their own. Registration has to stay inside initialize, before setContentView. All three setContentView overloads must notify, or one way of setting the layout would leave toolbar and titleText null when initViews runs. In startForResult the branch order matters. The support fragment comes first and is called without options. The framework fragment comes next and passes the options. Then an Activity context goes through ActivityCompat with the request code. Any other context just calls startActivity with the intent and options, and no request code, as the doc comment says. The casts in registerOnViewChangedListener and notifyViewChanged need to name the new interfaces so overload resolution picks the intended method.

This is not a one-file job. SettingsActivity_ and SearchActivity_ need the same renames. They also stop using the AppPreferences_ and SessionManager_ variants in favour of AppPreferences and SessionManager.getInstance, which this file already gets right. ChannelListFragment's lifecycle overrides become onCreate and onCreateView. Other generated subclasses probably need the same sweep. I still need to check that the runtime dependency is declared in the build, and that no hand-written code calls the old a methods on these classes.

A test should open the profile screen and assert three things: toolbar and titleText are non-null, initViews has run, and it ran only after the layout was attached. Calling setContentView a second time should fire the callback again through each overload. For the builder, a test should cover every branch of startForResult: it reaches the support fragment, the framework fragment with options, an Activity context with the request code, and a plain context, where startActivity gets no request code. It should also check that the returned starter wraps the builder's context.